In the question editor, the explanation, subject and grade fields are mixed up: what the user types in one section shows up and is saved under another, so saved questions carry the wrong subject, grade or explanation. On login-style screens, the user and password field labels, and the disabled text, show the wrong strings. Each section and label should show and save its own content, both when creating a new question and when editing an existing one.

The question editor builds its body by passing a long run of holders to `LazyColumnContent` by position: question, onBack, prompt, options, answers, then subject, grade, explanation, then difficulty, the error key, the view model and the current code. The content class probably declares explanation before subject and grade, and reads them in that order both when drawing its sections and when building the draft it saves. The holders likely share one type, so the wrong order still compiles, but each section gets its neighbour's state. The fix is to pass explanation ahead of subject and grade. I could reorder the constructor instead, but other code may rely on its current order, so changing this one call is the smaller step. I'll add a short comment at the call saying the order must match how the sections and the save read the holders, since the compiler won't catch this.

The three labels have the same kind of slip. `disabledTextStyle`, `userFieldLabel` and `passwordFieldLabel` point to resources 2131427862, 2131427856 and 2131427855, which is a rotation of the right set. They should point to 2131427855, 2131427862 and 2131427856. The composable keys stay the same; only the `TextLabel` ids move. I still need to check those ids against the string resources, and check any other screens that use these labels.

Both cases matter: a null question (new, title 2131427865) and an existing one (title 2131427860), because the editor fills its holders in either way. A test should put distinct values into subject, grade and explanation, save, and check each lands in its own field. It should also check that loading an existing question fills each section correctly. A UI check should confirm the user and password fields show their own labels.